The workout helper queues every control-point write with a bare integer as its packet type: 157, 158, 159, 160, 161, 216, 231 and 321. A reader cannot tell which request a number stands for without looking it up elsewhere. A mistyped code still compiles and quietly breaks the pairing of a request with its response. Each call site should name the packet type it sends, so the intent is readable and a wrong value is harder to write. The bytes sent, the codes used and the command keys must all stay exactly as they are.

Every send method in BWorkoutHelper calls executeWriteCommand with the encoded payload, an int packet type and sometimes a command key. The payload comes from codecs such as BWorkoutDataV1Codec, BWorkoutStatusCodec and BWorkoutStartTransferPacket. The ints are literals at each site. The V1 data request uses 159. Every V2 part uses 321. Get and set status use 157 and 158. Start and stop transfer use 160 and 161. Deletion parts use 216, and display-value parts use 231. Nothing near these calls says what the numbers mean. The only link between a send and its response type is the reader's memory or a search through the packet definitions.

Other helpers have the same problem: BFileHelper, BFitHelper, RunCalib_Helper, KickrSerialCheckHelper and BSensorHelper all pass literals too. I want to fix this the same way across all of them, not invent per-class constants. The packet type enumeration in Packet is the natural home for these names, since the responses are probably identified through it already. Private static final ints in each helper would name the numbers, but they would repeat the mapping in many places and still allow any int. A typed enum parameter narrows what callers can pass.

For that, ControlPointHelper's executeWriteCommand has to accept a Packet.PacketType in each form the helpers use. That means payload plus type, payload plus type plus command key, and the forms that take a BTLECharacteristic.Type or a single byte, which KickrSerialCheckHelper calls. I still need to check the base class and decide whether the int overloads stay for now or go once every caller is moved. Removing them is cleaner, but only after the helpers not in front of me are converted too. Each enum constant I reference also has to exist, and its code has to equal the literal it replaces. I need to confirm or add BWorkoutDataV1Packet, BWorkoutDataV2Req, BGetWorkoutStatusPacket, BSetWorkoutStatusPacket, BWorkoutStartTransferPacket, BWorkoutStopTransferPacket, BWorkoutDeletionsReqPart and BWorkoutDisplayValuesPacket.

The main risk is a mismatched code. If an enum constant maps to a different number than the old literal, the write still goes out, but the response would probably not match a pending command. The V2 request and deletion request names end in "Req" or "ReqPart", so I have to make sure those constants carry 321 and 216, not the code of some response packet. The command keys must not move either. That covers workoutNum * 1000 plus twenty times the data code plus the average code for V1, requestId * 100 + part for the multipart sends, and workoutId for start and stop transfer. The loops that AND every part's result together also stay as they are.

A few comments elsewhere, such as BFitHelper's notes that 214 and 215 are the types processPacket handles, still mention raw numbers. They stay correct as long as the enum codes match. I could reword them later to name the type, but that is not needed for correctness.

Tests should pin the mapping down. Each enum constant used here should be checked against the number it replaces: 159, 321, 157, 158, 160, 161, 216 and 231. A test that captures what each send method passes to the write layer should see the same type code and command key as before. That includes the multipart sends, where every part carries the same type and a key of requestId * 100 + part.